The My Creations screen shows three icon tabs (video, music, image), but the pager adapter behind them supplies no pages, so swiping or tapping a tab shows nothing. Each tab should open its own list: saved videos, saved audio, and the frame folders.

Today MainPagerAdapter extends a base class with the unclear name j0 and takes an equally unclear c0 manager. It only declares a titles array and a constructor, so the pager has no fragment for any position and no page count. MyCreationActivity adds three tabs in a fixed order, video, music, image, and its comment says their positions must match the adapter's pages. I am moving the adapter onto androidx FragmentPagerAdapter with a FragmentManager, since the activity now passes getSupportFragmentManager(). That lets me use the framework's standard hooks rather than another path the current code might suggest.

Position 0 returns VideoListFragment2 and position 1 returns AudioListFragment. Every other position falls through to VideoListFragment, which lists the FRAME folder. The count is 3, matching the three tabs. The titles array still holds four entries, so whether anything reads it needs a look. VideoListFragment, VideoListFragment2 and AudioListFragment must all extend androidx Fragment for this to compile. A test should confirm the count is 3 and that each position returns its matching fragment type.